The mission requirements dialog code in MissionFragment uses local variable names that are misleading or misspelled, which makes it harder to read and maintain. The dialog showing a mission's requirements is called scoreDialog, as if it displayed a score. A MissionManager instance is held in a variable named missionService. The per-requirement view variable is misspelled ("Requrement"), and the activate-mission button variable is misspelled ("Avtivate") and carries an unclear "ic" prefix. Local names in this class should accurately describe what they hold and be spelled correctly. The fragment's behavior must not change.

Right now the fragment builds its mission list by creating a MissionManager and storing it in a local called missionService. It then calls getMissions with the flag for whether the "DEVPRO18" code was used. In showMissionRequirementsDialog it inflates the mission requirements layout and wraps it in an AlertDialog named scoreDialog. For each requirement id it looks up a row group named missionRequrementView, then fills in its text and sets its checkbox if the requirement is fulfilled. Finally it wires up the activate, continue and claim buttons, each of which dismisses the dialog.

The problem is purely naming. scoreDialog looks like a leftover from a different dialog, because this one shows requirements and has nothing to do with a score. missionService suggests a service-layer object while the type is MissionManager. That confuses anyone who also works with StateService or cardService in the same method. The two misspelled identifiers, missionRequrementView and icAvtivateMission, make the code hard to search, and the "ic" prefix tells a reader nothing.

I'll rename missionService to missionManager so it matches its type, and scoreDialog to requirementsDialog so it matches the layout and the method name. missionRequrementView becomes requirementView, which is shorter and spelled correctly; the surrounding loop already makes clear it belongs to a mission. icAvtivateMission becomes activateMission, which matches the R.id.activate_mission it is looked up from. That follows the pattern rewardMission already uses right next to it.

I considered going further by renaming the layout ids, promptsView, or the method itself. Those reach into resources or possibly other callers, and the goal here is just local clarity. All four renames are locals, so nothing outside this file can depend on them. That keeps the change limited to one file.

requirementsDialog is declared final and captured by the anonymous click listeners for activate, continue and claim. Every one of those captured references has to be updated, including the dismiss call inside the activate listener and the one in the claim listener before finishMission. The same goes for the show call at the end. Missing any of them would break compilation rather than behavior, so the compiler catches mistakes. I also need to check that no existing local or field in this scope is already called requirementView, activateMission or requirementsDialog. A clash could shadow something or fail to compile.

No behavior changes, so tests need no new assertions. Existing behavior is what should stay pinned down. Opening a mission shows the requirements dialog with correct text and checkboxes. The activate button is hidden for active or finished missions and otherwise activates the mission and dismisses the dialog. Continue closes the dialog. Claim finishes the mission once and refreshes the grid. A clean build plus a manual pass through these dialog flows is enough confirmation.